The generated-style data binding classes in the SDK, including TdTaskTrackReportItemBindingImpl, refer to types in androidx.databinding with unclear names such as f_2 and ViewDataBinding.b_2. These do not match the data binding library's public API, so the bindings do not build against it. Each binding class should use the library's real types so the SDK compiles and the layouts keep binding as before.

Right now TdTaskTrackReportItemBindingImpl imports androidx.databinding.f_2. It types its bindingComponent parameters with it and declares sIncludes as ViewDataBinding.b_2. The library exposes these roles as DataBindingComponent and ViewDataBinding.IncludedLayouts. sIncludes goes straight into mapBindings, and bindingComponent goes to the super constructor, so both names have to match the library's signatures. I could add local aliases or shims named f_2 and b_2, but that keeps the unclear names around. Switching to the public types is cleaner and matches how the library's own generated code reads.

This is the same fix in every binding Impl class. The sibling folder and task-track classes need the same swap. Where one of them calls androidx.databinding.a.c_2.a to set text, it should call TextViewBindingAdapter.setText instead. In this file I update the import, the sIncludes type and the private three-argument constructor. The public two-argument constructor still names f_2 in its parameter, and with the import gone that needs a look too. A compile of the module is the main check. Beyond that, inflating the task-track report item and checking that its views at indices 4 and 7 are wired confirms the bindings still map.